The comment list crashes when a comment's like status (isDz) comes back null, because the like-icon code calls equals on that value. A missing status should not bring down the screen. It should leave the like icon unchanged, the same as any other unrecognised value.

In CommentRecyclerAdapter's binding code, the value from item.getIsDz() is stored in iamgeIS_DZ_String and then checked with iamgeIS_DZ_String.equals("is") and .equals("no"). The existing comment already admits that a null value throws on equals. When the server omits the field, that throw is probably a NullPointerException during binding, which takes down the list. "is" sets praise_selecter, "no" sets praise_nomal, and any other string falls through and keeps the current icon. I want null to take that same fall-through path.

The smallest fix is to flip each comparison so the literal is the receiver, "is".equals(...) and "no".equals(...). That handles null with no extra branch or separate null check, and leaves the existing mapping alone. I'll update the comment so it says null also keeps the icon. A test should bind items whose isDz is "is", "no", null and some other string. It should check that the first two set the expected images and that the last two neither throw nor change the icon.